The session interceptor reads the security principal id and the branch DRN id from the session keeper through property access, which no longer matches how the keeper exposes its stored values. URL placeholder substitution should keep working as before, and the module should build against the keeper's current API.

Right now the interceptor walks the URL path segments and compares each one to a key built from a char array. For the principal placeholder it reads sessionKeeper.securityPrincipalId.value, and for the branch placeholder it reads sessionKeeper.branchDrnId.value. If either value is null it returns null, so the whole request fails instead of passing the placeholder through. The problem is the access style. Other callers such as AuthService and HeaderInterceptor move to accessor calls like getLoggedIn(), getSessionToken() and getRefreshToken(), and HeaderInterceptor reads values with get(). The property-plus-value form used here probably no longer resolves.

I'll switch both reads to getSecurityPrincipalId().get() and getBranchDrnId().get() and keep the null early-return, so a missing id still fails the request. I won't touch the segment matching or the key construction. A test should check that each placeholder segment is replaced by the stored id, and that a null stored id makes the rewrite return null. Any other users of the keeper's values still need a look.